The recharge tests miss several paths users can reach. Nothing checks that an amount which is not a number, such as "." or "2..0", gets the "请输入充值金额" prompt. That holds for both the recharge menu and the title bar's Alipay dialog, and the balance must not change. Nothing checks that the menu and the title-bar choice still appear when the pay ways cannot be loaded. Nothing checks that 账户充值 opens again after backing out, or that a refused Yeepay order shows the server's message. These behaviours should be pinned so regressions are caught.

The recharge test class already drives the menu, the Alipay, UnionPay and Yeepay paths, and the title-bar 充值 button against a stub HbcpServer. The happy paths are covered and so are a few failures: a dropped connection raises the bad_internet toast, and an unpaid Alipay answer shows 充值失败. What is not covered is input the amount parser might mishandle, a server that is unreachable while the pay ways are being fetched, going back and reopening the menu, and a server that refuses an order for a reason of its own.

For malformed amounts I want two inputs and two entry points. A lone "." through the menu's Alipay path should raise "请输入充值金额", and the balance should stay where it was, which I check with the existing balanceUnchanged helper. "2..0" typed into zhifubao_recharge_jine in the title-bar dialog should raise the same toast. These strings are exactly what a naive number parse either throws on or misreads, so I pin the user-visible result rather than the parsing details.

For the unreachable server, the title-bar button should still offer 支付宝充值 after serverDown is called, and the menu reached from 我的 should still show via rechargeMenu. I call serverDown after logging in, and in the menu case after tapping 我的, so the failure hits only the pay-way lookup and not login. serverDown and serverUp are probably helpers on UserTest. In the test that restarts the server, I replace the direct write of http.proxyPort with serverUp. That keeps the proxy wiring in one place instead of duplicating it, and serverUp still needs a check that it points at the restarted server's port.

For back and reopen, I open the menu and send a KEYCODE_BACK key-down to root. I wait until top(1) is null, so the recharge screen is really gone, and then rechargeMenu must succeed again. This catches any stale state, such as a flag saying the menu is already showing, that would block the row from opening a second time.

For the refused order, I open the menu first. Then, with a fresh HCHttpRequestClient using code "221" and userName "test", I simulate a password reset made from another phone. The comment in the test says the server then takes no order from the old session. Paying 20 through 易宝充值（推荐） should show the server's reader message "参数为空" as a toast instead of failing silently or with a generic error. Whether the stub server really invalidates the session on that call still needs a look.

The tests use waitFor wherever the UI settles asynchronously. They assert toasts through the existing toast helper and add only the KeyEvent and HCHttpRequestClient imports. No production code is part of this work. If any of these tests fail, that exposes a real defect to fix separately.